The networking setup does not hand the manga site's base address straight to Retrofit. All three Retrofit instances (non-cached, Gson-backed, and cached) pass it through a shared helper first. We want each of them to use the site's plain base address as written, so requests clearly go to the expected host. The network module should also stop depending on that helper.

Right now every Retrofit builder in NetworkModule calls baseUrl with serverUrl applied to the literal site address. That covers getRetrofitNonCached, the Gson-configured builder and getRetrofitWithCached, and the helper is imported from the extras package. Whatever serverUrl does to its argument, it adds a layer between the configured address and the one Retrofit actually uses. That makes the real target harder to see and ties this module to code elsewhere. I could change serverUrl to return its input unchanged, but that keeps a call that does nothing in three places. Passing the literal directly and dropping the import is simpler and easier to read.

One edge case matters. Retrofit rejects a base URL whose path does not end in a slash, and the literal I keep does end in one, so construction still works. All three builders must get the same address so cached and non-cached calls behave the same. The Gson one also keeps its two converter factories unchanged. I still need to search for other callers of serverUrl. If none are left, the helper can probably go, and those edits belong in the other files that change alongside this one. A test should build each provided Retrofit instance and check that its baseUrl matches the plain site address exactly, trailing slash included.